The update check compares versions wrongly. A server on 1.9.1 is not told that 1.10 is available. Also, if the published version contains letters (for example "1.1b"), the check throws instead of failing quietly. Versions should be compared part by part between the dots. An unreadable online version should just mean no update is reported, and the plugin should keep running.

Right now `Spigot.getVersionNumber` strips the dots and parses what is left as one integer. That makes "1.9.1" 191 and "1.10" 110, so the older build looks newer and no update is announced. Any letter in the online version makes `Integer.parseInt` throw a NumberFormatException. The surrounding try in Spigot only catches MalformedURLException and IOException, so that exception escapes the check. I'll keep the int return, so whatever compares the two numbers can stay as it is. The method will read the first three dot-separated parts and pack each one into three decimal digits. Missing parts count as zero, so "1.10" and "1.10.0" come out equal. Parts past the third are ignored, and a part of 1000 or more would spill into the next slot. Both seem acceptable for this plugin's numbering.

I'll also add NumberFormatException to the IOException catch, so a bad online string is printed and skipped. In the test, I'll pull the plugin.yml version swap out of the snapshot test into a `loadAt(version)` helper. One test serves "1.10" while loading at "1.9.1" and expects the UPDATE console line. Another serves "1.1b" and checks that the plugin loads with `UpdateAviable` still false.